In the click handler of BabyInformationActivity, the local variable that holds the window's decor view is named view_boomTop. The name does not describe what the variable holds, and it breaks the camelCase convention used elsewhere in the class. Anyone reading the repeated "hide the keyboard" guards has to look back at the assignment to find out what is being null-checked. I want the variable to carry a clear, conventional name that says it is the current window's decor view. Nothing about what the screen does should change.

Right now the click handler reads getWindow().peekDecorView() into a local named view_boomTop and then switches on view.getId(). Six branches use it: ivHead, rlSex, tvSave, rlBirthday, rlHobby and rlIntroduce. Each one checks whether the value is non-null before it calls InputMethodManager.hideSoftInputFromWindow with etName's window token. It then goes on to its own work: changing the head image, showing pvOptions1, validating and saving, showing pvBirthTime, or starting HobbyActivity or SchoolTimeDetailActivity. The existing comment already calls the value the current window's DecorView, but the identifier says something else, and it mixes an underscore with a word whose meaning is unclear.

The fix is to rename the local to decorView so the name matches the comment and what peekDecorView returns. I'm keeping this to a pure rename on purpose. The repeated guard-and-hide block suggests pulling it into a helper, or hoisting it above the switch. I'm not doing either now. Hoisting would change behaviour for any click ID that reaches the switch but isn't one of these cases, because they currently don't hide the keyboard. A helper is a reasonable follow-up but it is a separate change.

The rename is local to one method, so nothing outside it can refer to the variable. I just need to catch every use inside the switch. All six null checks have to change together, or the file won't compile. The Chinese end-of-line comments and the explanatory comment about etName being the only text input stay as they are. The request code 111, the empty-name check before change(), and the intent setup are untouched.

There is no new behaviour for a test to pin down. A successful build is the main check. If there are UI tests, they should still show that tapping each of the six targets hides the soft keyboard when a decor view exists and then does its normal action.